In FaturaItemBO, the method that finds the fatura item originating from a treatment procedure is named in the plural, although it returns a single item or null. Its OrcamentoProcedimentoBO counterpart has a typo ("romPtp"). Both names mislead callers and should be corrected everywhere they are used.

faturaItensOrigemFromPTP in FaturaItemBO returns a single FaturaItem. Its javadoc says it is the active item, on an active receipt fatura, generated from the procedure's most recent budget item, or null. The plural "Itens" suggests a collection. Callers such as PlanoTratamentoSingleton, FaturaItemSingleton and the repasse singletons null-check the result and read one fatura from it, which confirms the singular meaning. The sibling getOrcamentoProcedimentoromPtp in OrcamentoProcedimentoBO is missing the "F" of "From".

I am renaming rather than adding aliases. A deprecated wrapper under the old name would keep the confusion alive, and every caller is internal. The query and the return behaviour stay exactly as they are. Every call site needs updating, including the RepasseFaturas singletons, PlanoTratamentoSingleton, FaturaItemSingleton and FaturaOrigemOrcamentoTest, and anything else referencing either name, which I'll find by searching before compiling. The existing test keeps covering the null case and the found case under the new name, and compiling proves nothing still calls the old names.